The data binding implementation classes for our fragments and list items, such as the desynchronized-fragment binding, do not line up with the AndroidX data binding library. They use unclear names for annotations, for the binding component and included-layouts types, and for the lifecycle methods they override or call (V, X, o, E0, r0). As a result they do not build against the real ViewDataBinding base class. I want each binding to use the library's real names so the project compiles, the overrides actually hook into the data binding lifecycle, and screens bind their views as they should.

Right now FragmentDesynchronizedBindingImpl annotates its fields and parameters with annotation.Nullable and annotation.NonNull. It types sIncludes as ViewDataBinding.i_2 and takes the binding component as androidx.databinding.l_2. It overrides methods named V, X and o, and its constructor calls E0(root) and X(). None of these names is part of the ViewDataBinding API the class extends. Every @Override on them should fail to compile, and the constructor calls have nothing to resolve to. The body logic itself is fine. The dirty flag starts at -1, is set to 1 under the lock before a rebind request, and is cleared to 0 when bindings execute. Only the names are wrong.

So I map each name to the library's public one. The annotations become androidx.annotation.Nullable and NonNull. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. E0 becomes setRootTag, X becomes invalidateAll, V becomes hasPendingBindings, r0 becomes requestRebind, and o becomes executeBindings. Another option is to keep the short names and add bridging methods. I am not doing that, because the abstract methods in ViewDataBinding are fixed by the library. A subclass with different names would leave the real abstract methods unimplemented. Renaming in place keeps the class a plain subclass.

I keep the behaviour the same. The constructor still clears the root's tag, then calls setRootTag(root) before invalidateAll(), and that order matters. The synchronized blocks around mDirtyFlags stay as they are. The call to requestRebind stays outside the lock. The mapBindings size of 4 does not change, since no ids are added. setVariable already has the right name and only needs its annotation fixed. The same renaming is needed in the sibling bindings: ItemHistoryBindingImpl, FragmentPreferenceBindingImpl and RecyclerScriptNovelBinding. RecyclerScriptNovelBinding also has its own unclear names. Its a0 becomes mapBindings, b1 becomes setVariable and d0 becomes onFieldChange. Its R.IdResource reference becomes R.id. The remaining binding classes probably need the same sweep, and I still need to check them.

A test should first confirm that the module compiles with these classes. It should then inflate each layout through its binding and check a few things. The root view's tag should lead back to the binding instance. hasPendingBindings should return true straight after construction. After executePendingBindings it should return false. Calling invalidateAll again should make it report pending bindings once more.